Code across the app still casts values that are already typed, such as entries from the typed comment list on a mom-talk post and the results of the JSON helpers. The casts clutter the code and hide what the types already say. Please drop them without changing any behaviour.

In the reply-to-comment handler, `momtalkdto.getCommentlist().get(j)` is cast to the fully qualified `MomTalkDto.Commentlist` three times: once to read the id for `setParentId`, once to read the creator for `setTouserId`, and once to pass it to `showReplyHint`. The DAO does `setCommentlist(JsonUtils.fromJsonList(..., Commentlist.class))`, which suggests `getCommentlist()` already returns a list typed to `Commentlist`. That would make each cast a no-op that only adds noise. Before I remove them I still need to confirm the getter's declared return type.

I'm removing the casts rather than pulling the element into a local variable so the change stays purely mechanical and lines up with the same cleanup in the adapters and the DAO. Because a redundant cast changes nothing at runtime, the behaviour stays the same, including an out-of-range `j`. So there isn't much for a test to check beyond confirming the code still compiles and a reply still picks up the right parent id and target user.